When reporting player info to the platform for data collection, the role level is turned from the string returned by `getLv()` into a boxed `Integer` and then unboxed again. The level should be converted straight to a primitive int, so the code is cleaner and avoids the needless boxing.

In two places where `CommonSDK` builds the object passed to `mSuperPlatform.collectData`, the level argument is produced with `Integer.valueOf(userInfo.getLv())`. `getLv()` probably returns a String. `valueOf` gives back an `Integer`, and if the constructor parameter takes a primitive int, which seems likely, Java unboxes it right away. The result works, but it allocates or looks up a wrapper for nothing, and static analysis usually flags it. `Integer.parseInt` parses the same way and returns an int directly, so I'll use that at both call sites and keep the other arguments unchanged.

This does not change error behaviour. Both calls throw `NumberFormatException` on a null, empty or non-numeric level, and nothing here catches that. I'm not adding handling for it in this change. Nothing else needs to change. A test should check that a numeric level string like "10" still reaches `collectData` as 10 for both reporting paths.